On an object connection, the server builds whatever class a client names in the incoming stream, not just the kinds of objects that requests actually carry. It should accept only those request classes and refuse anything else without hanging the client.

In encoding 10, the socket's input is wrapped in a plain ObjectInputStream. That means any serializable class on the server's classpath is loaded and instantiated from client bytes. Requests really only need a few kinds of class: primitives, java.lang, java.util and java.math types, the project's own biz.wellenex classes, and sun.util.calendar.ZoneInfo, which probably comes along when a Calendar or TimeZone is sent. I will override resolveClass on this one stream rather than set a process-wide filter, so other deserialization in the server is left alone. Names that are not allowed get an InvalidClassException.

Array descriptors need care. Names like "[Ljava.lang.String;" or "[B" must be stripped of their leading brackets, the optional L and the trailing semicolon before matching. Then object arrays and primitive arrays both pass. The output stream and encoding 20 stay as they are. A test should send a java.io.File with queryNE, expect a reply that is not 20 within a time limit, and see InvalidClassException in the server log.